When a purchase application line is already partly allocated by hand, Allocate All on the allocating screen gets the quantities wrong. Take a line of 5 with 2 already allocated to a destination. Allocate All should top that destination up to the full 5. Instead, the result row ends up holding only the part just added, so the earlier allocation is lost. The line's allocated quantity shows only this run's amount too. The wanted outcome is that the result row holds the whole allocation, old plus added, and that the line shows that same total.

The allocate-all code in PurchaseApplicationAllocatingFrame looks for an existing result row in allocDataSet2 with a key built from the job document number and PROD_ID. If it finds one, it works out how much is missing as qty2 minus the row's current QTY and caps that by taskQty_diff. When the amount is positive, it writes it straight into QTY. The comment says this openly: line 8, QTY 5, free 10 gives QTY 3. The row's previous quantity is replaced, not added to. After that, the line's ALLOC_QTY in allocDataSet is set to temp, which is only this run's share. For a fresh row the two values are the same. For a row that already had 2 of 5, the result row drops to 3 and the line shows 3.

The fix is to add temp to the existing QTY, so the row goes from 2 to 5. The line's ALLOC_QTY should then read the result row's QTY rather than temp. The summary total, which caps later rows of the same product, must still grow by temp only. Only the new amount is extra demand on the free quantity, so adding the full row QTY there would count the hand-entered 2 twice. I keep those two values separate on purpose.

I considered leaving the line assignment as temp and adding the old value back onto it there. That would give the right number in this case, but it duplicates logic. The code that rebuilds line quantities from the result set already locates the result row for each line and copies a value across. The line's ALLOC_QTY should always mirror the result row, whichever path filled it. That rebuild currently copies TASK_QTY. Since QTY is the field Allocate All now keeps as the running total, the rebuild should read QTY too, so both paths agree. I still need to check that nothing else relies on that rebuild producing TASK_QTY. The comments on both spots need rewriting to describe top-up rather than replacement.

Edge cases: when temp is zero or negative, the code sets temp to zero and does not post. The line should then still show the existing QTY rather than zero, which taking the value from the result row handles naturally. The cap against taskQty_diff is unchanged, so a top-up never goes past what remains free.

While in this area there is also a copy into VENDER_NUM that reads MFR_NUM. It should read MFR_CODE, which is probably the column the result set actually carries for the manufacturer. It is a small, separate correction in the same frame.

The test should reproduce the hand-then-bulk sequence from start to finish. It seeds one PSX with a single detail line of quantity 5 and a PUA that refers to it. It opens the resolve frame, selects that PUA, and allocates into the child frame. There it adds a destination and sets ALLOC_QTY to 2 through detailTable's data set, and asserts that the result row's QTY is 2. It then runs allocateAllAction and checks that no message dialog appeared. Finally it pins three things: there is still exactly one result row rather than a second one, that row's QTY is 5, and the line's ALLOC_QTY is 5. Frames left open by other tests are closed first, and both frames are closed at the end so later cases start clean.